On the "Mine" themes tab, two things go wrong. If the theme config has a theme with an empty preview or category list, parsing stops there and the themes after it lose their metadata. Separately, after the list is shown newest-first, position lookups by package name point at the wrong rows, so applying or updating a theme marks the wrong entry. Both should behave correctly, and a store test should cover them.

In MineThemeTabView, loadThemes fills `previews` and `categories` from the JSON arrays. It then checks them against null before calling get(0). Those lists are never null, so an empty array makes get(0) throw. The outer catch then abandons the rest of the config. The fix is to test isEmpty() instead, so a bare entry just leaves previewUrl and category unset. Also, positionByPackage keeps the pre-reverse indexes, and Collections.reverse then flips the list. Every lookup through the map lands on the mirrored row. Rather than converting indexes at every lookup site, I will rebuild the map from the reversed list right after reversing, so it holds display positions.

In the test I'll save a theme_config.json whose first entry, "Bare", has empty arrays, followed by "Ocean" with a preview and a category. This exercises the empty-list path before the real theme. Ocean is the last adapter item and is currently applied. Calling mine.applyTheme(0) on the other row and idling the main looper should then leave Ocean's `applied` flag false. That shows position 0 resolves to the intended entry, not to Ocean.